Cancelling the GTD date or time picker in the order expiration editor should put the order's earlier expiration and expiry back, and the selector should show them again. The editor now reads these values from a different place than the cancel path restores them to, so a cancel can leave the picked date or GTD choice in effect.

In the default case, the cancel listener casts its source to OrderExpirationEditor and its extra to EditableOrderModel. It restores the model through setExpirationChoice and setCustomExpiryTime, then resets selectedExpiration and the selector text from expirationChoice. The editor now reads everything from getOrderData().parameters: the ordinal match, formatExpiration's expireAt, and onTimeSet. The selection callback saves parameters.expiration and parameters.expireAt into expirationChoice and customExpiryTime before overwriting them. Where those old setters write still needs a look, but probably not to parameters. If they don't, a cancel does not undo the GTD choice, and the expiry written on date-set stays in place.

I will assign parameters.expiration and parameters.expireAt directly from the editor's saved values. That mirrors how they were captured, so save and restore touch the same fields. The other switch cases stay as they are.

Tests should cover three cases:
- Cancelling the date picker after switching to GTD restores the prior expiration and the selector text.
- Cancelling the time picker after a date was set restores the earlier expireAt.
- An earlier expireAt of 0 still formats as a dash.